The container pick-up photo screen has to load existing photos, upload new ones and save them. Its presenter still spells out response types by hand on the shared scheduler helper. It should use that helper the same way the other photo presenters now do.

Both calls in `SuitcasePhotoPresenter` pass an explicit type witness to `RxUtil.rxSchedulerHelper()`: `BaseResponse<DepartSuitcasePhotoBean>` when fetching photos, and `BaseResponse<String>` when uploading a file. `UnloadPhotoPresenter` is being moved to the bare `RxUtil.rxSchedulerHelper()` form, so I want the suitcase presenter to match. The helper's signature probably changes so that the witness is either redundant or no longer fits. I still need to look at `RxUtil` to confirm which. With Java 8 target typing, `compose` can infer the helper's type from the upstream observable, so dropping the witness is enough. I leave the explicit `<DepartSuitcasePhotoBean>` and `<String>` on `handleCommonResult()` alone. That step changes the element type, and keeping the target explicit there avoids inference surprises in the chain.

The behaviour itself should not change. A test should pin it down end to end. It should load the container pick-up rows and check the yard title. It should then pick door and body images until they hold `/files/` paths, save and see "上传成功", and reopen in record mode to confirm the saved paths and type "0". A second case should check that the destination variant shows "提柜港口".